The personal-sale reminder has no test. Nothing checks that it appears once a user is a few days past onboarding, or that tapping it leads to the right paywall. I want that covered so a change to the sale window or the notification content can't silently break the offer.

The existing tests in ReminderJobsTest build a reminder through `showReminder`, then check its channel and text. The trial-ends test is one example. I want the same treatment for reminder 14, the personal offer. The sale opens at midnight five days after the profile's date, and its reminders run up to day 12. So I set the current `UserProfile` timestamp to six days ago. That is clearly inside the window, and the test does not hinge on the exact midnight edge, which would make it flaky depending on when it runs. The window's opening and closing boundaries probably deserve their own tests later, but this one pins down the normal case.

The test should check three things: the notification lands on "personal_offer_channel", its title is the personal-discount emoji string, and its text is the gift subtitle. Beyond what the user sees, the tap target matters. I unwrap the "target_intent" from the pending intent and assert that its paywall type is "Personal Holiday", so the offer opens the personal paywall rather than a generic one.